In HomeworkHistoryAdapter, the list field and the constructor parameter are both called getDataAdapter, and the per-row local is getDataAdapter1. That reads like a method or adapter name, not a list of homework rows, so the bind code is harder to follow than it should be. The same naming runs through the sibling adapters (HomeworkAdapter, HomeworkRemarkAdapter, AddAttendanceAdapter, TestMark). The names should say what the values are, and the adapters should read consistently. Behaviour must not change at all.

The adapter stores its List<model_qPaper> in a field named getDataAdapter. It takes a constructor parameter of the same name. In onBindViewHolder it pulls each item into a local called getDataAdapter1. That local fills sub_name (upper-cased), id, desc and remark, and its status decides between the green "#409f69" background for "1" and the grey "#9E9E9E" for anything else. getItemCount returns the field's size. The names suggest a getter or another adapter, which is misleading. In the sibling adapters one of the element types is even a class called GetDataAdapter, which makes it worse.

I'll rename the field and parameter to rows and the local to row. This is a pure rename, with no logic touched: same bindings, same status comparison, same try/catch that prints and swallows bind errors, same size in getItemCount. I considered a more domain-specific name like homeworkEntries. But the element type differs across adapters (model_qPaper, Name, GetDataAdapter), so rows/row gives a uniform pattern I can apply to HomeworkAdapter, HomeworkRemarkAdapter, AddAttendanceAdapter and TestMark in the same pass. I'm leaving the type and class names themselves alone to keep the change narrow.

The field is package-private, so I need to check that nothing else in the package reads getDataAdapter directly. The constructor signature keeps its types, so callers passing positional arguments are unaffected. There are no edge cases beyond making sure every reference is renamed, and the compiler will catch any I miss. There's no new behaviour to test. An existing or quick instrumented check should still show the same text and status colours per row, and the same item count.